The Magshow jobs test breaks when the app opens a system screen (an intent that names no component) before moving to its next screen. The test should skip such intents and check the app's real next screen. It should also detect reliably that the finish step has happened.

The `next` helper takes the first intent from `getNextStartedActivity` and asserts on its component's class name. If the activity first fires an implicit intent with no component, such as a system screen, `getComponent()` returns null. The assertion then throws a NullPointerException. I will loop past intents whose component is null and stop at the first one that names a component, or at null. If nothing is left, the assertion still fails on the null intent, which is a clear enough signal.

In the making test, the wait for the finish screen uses `peekNextStartedActivity() != null`. That condition probably becomes true as soon as any intent starts, including a componentless one. So the wait could end before the work is done. Waiting on `make.isFinishing()` ties it to the activity actually closing. The test should confirm that the server's entry then has the title "山里的周末" and status 2.